The forgot-password dialog on the login screen still looks up its hint, title and button labels through the strings helper's old lookup call. Other screens are moving to the helper's current lookup method. This dialog should use it too, so that localized text is fetched one way across the app.

Right now the click listener builds an AlertDialog with an EditText for the email. It fetches four localized labels through `activity.strings.getString(...)`: the hint "APP_POPUP_EMAIL", the title "APP_BTN_FORGET_PW", and the "APP_BTN_SUBMIT" and "APP_BTN_CANCEL" button texts. Fragments and activities elsewhere, such as the auditor add screen and the dispatch activity, are switching to `strings.getText(...)`. If this listener keeps the old name, it either fails to build, if that name is being retired, or leaves two lookup paths in use. I still need to check which of those applies.

The fix is just a rename at each call site. The keys stay the same, and so do the EmailWatcher, ForgetPasswordClickListener and EmptyDialogClickListener wiring. I'm assigning the submit and cancel labels to String locals, so `getText` must return String and not CharSequence. I'll confirm that on the helper. A quick test should check that the dialog shows the same localized title, hint and button labels for these keys as before.